The base activity for the editing screens still imports the resource class from the old `com.ps.mian.diagram` package and mixes it with fully qualified `com.meltavel.mian.fei.R` references. The app's package is now `com.meltavel.mian.fei`, so the stale import can break the build or point at the wrong resources. The class should use the app's own resources consistently.

BaseFunActivity imports `com.ps.mian.diagram.R` and uses that bare `R` for ids like `miv_pic` and `sticker_view`. Next to those, `top_bar_right_text` in the top bar setup and `fl_pic` in `initImage` are written out as `com.meltavel.mian.fei.R.id...`. The other imports (the ad, adapter and util classes) already live under `com.meltavel.mian.fei`, so the project's namespace has probably moved there. Any remaining bare `R` then points at a package that probably no longer produces an R class, or that holds stale ids.

The simplest fix is to import `com.meltavel.mian.fei.R` and drop the fully qualified prefixes. Then every `R.id` lookup in the class, including the layout calls further down, goes through one consistent class. I could keep the long qualified names and add them to the other lookups, but that is noisy and easy to get wrong again. I should check that `miv_pic`, `sticker_view` and the other ids the file uses exist in this module's resources. A build plus opening one editing screen, to confirm the image, stickers and the save button still show up, should cover it.